The report tests in this class are harder to read than they need to be. The helper that opens Tea's report takes an optional callback for how the report screen gets started. Only one test needs that, and it ends up wrapping the whole database-held opening inside a lambda that writes to a mutable counter. Typing a date into the date picker is written out twice, in two different styles. The width check on the picker's fields repeats a check the shared test utilities already offer. I want these tests to read as plain step-by-step flows, with the same behaviour pinned.

Today `teaReport` taps Tea in the product list, follows to `ActivityViewProduct`, opens the header menu and taps the product report entry. It then hands the view to a `start` callback, which defaults to `follow`, and casts the result to `ActivityReport`. `aProductReportOpensWithEachMoveOnce` is the only caller that overrides `start`. Inside that override it begins a transaction, builds the report activity from `Ui.nextIntent(view)`, idles the looper, sleeps, reads `loads()` into an outer `var`, and ends the transaction in a `finally`. The behaviour is right, but the part the test is about sits inside a lambda passed to a helper, and the result leaks out through a captured variable.

The cause is that one helper does two jobs: asking for the report and starting it. I'll split it the way the buy/sell tests are being split, where `askNewSell` returns the home screen and `openNewSell` follows it. Here `askTeaReport` does the taps and returns the `ActivityViewProduct` that was asked to start the report. `teaReport` becomes a one-liner that follows it. The database test then calls `askTeaReport` directly and writes the transaction block inline, with `report` and `loadsAtOpening` as vals assigned inside the `try`. Kotlin accepts reading them after the `try`/`finally`, because the code after it only runs when the `try` completed. I considered keeping the callback and only tidying the lambda, but a hook used by one test reads worse than two small helpers. It also wouldn't match the pattern the other test file now uses.

The date picker is filled in two places. The picker test sets year, month and day on its `fields` list and then taps `cardOk`. The period test pairs ids with values and sets `MyEditText.editText` by id before tapping `cardOk`. I'll make one `pickDate(picker: Dialog, vararg date: String)` that zips `R.id.year`, `R.id.mounth` and `R.id.day` with the given values, sets each `editText`, and taps `cardOk` through `Ui.tap`. It takes a plain `Dialog`, so it needs the `android.app.Dialog` import. The id `mounth` is spelled as the layout has it, and I keep it.

One edge case is that `zip` stops at the shorter side. With fewer than three values the remaining fields keep whatever they hold, and any extra values are ignored. Both callers pass exactly three, so this doesn't matter today, but it is why the parameter order has to stay year, month, day. The period test passes "1404", "5" and the day, and the picker test passes "1404", "2", "3". Their assertions on "1404/05/$day" and "1404/02/03" stay as they are.

The width loop over `fields + marks` currently checks `isShown`, and that the width minus the total left and right padding is at least the measured text. The period test already uses `Ui.shownWhole` for the same idea, so I'll use it here and keep the failure message naming the text and its width. I still need to look at `Ui.shownWhole` to confirm it checks visibility and padding the same way. Otherwise the check would quietly weaken.

No production code changes here. What the tests must keep pinning down: opening the report while the database is held starts exactly one load, and the list then fills. Each picker value and each plus and minus mark shows its whole text. Picking a date writes the formatted date back to the from field and to each period field, and that date is shown uncut.